Two problems on the location screen with the topics list and map. The contact info bar stays empty whenever the feature configuration has not loaded yet, even though contacts are not hidden. Short section lists also collect an extra solid footer each time the list is refreshed, so the gap at the bottom keeps growing. The bar should fill unless contacts are explicitly all hidden, and a short list should show exactly one footer.

In `initContactInfoManagerIfNeeded`, `contactInfoManager.init(company)` runs only when `feature` is non-null and `!feature.isAllContactsHidden()`. A null `feature` is therefore treated the same as "all contacts hidden". That is stricter than the comment, which says the bar is filled only when it exists and contacts are not all hidden. I want a missing feature to count as "not hidden", so the condition becomes `feature == null || !feature.isAllContactsHidden()`, still guarded by `contactInfoManager != null`. The company may still be null at that point, which the comment already allows for, so `init` probably has to cope with a null company. That needs a quick check.

The footer code inflates `non_transparent_list_footer` and calls `addFooterView` each time a non-null list with fewer than 5 items arrives. Every refresh stacks another footer. I'll keep the inflated view in a `shortListFooter` field and only inflate and add it when that field is null. A null list or one with 5 or more items still adds nothing. Tests should check three things: repeated short-list updates leave exactly one footer on the list view; a null `feature` with a manager present still calls `init`; and an all-hidden feature does not call it.